The Facebook share and login callbacks still refer to the platform enum as ShareMedia and to the image media class as ShareImage. The core social SDK exposes these types as SHARE_MEDIA and UMImage, so the Facebook module no longer matches the listener signatures it has to implement and call. Share success, cancel and error reports need to reach the listeners with FACEBOOK and the same status codes as before, using the SDK's current type names.

ShareCallback reports Facebook share results in two places for each outcome: through platform.postListener.onComplete and through platform.controller.notifyComplete for the SnsPostListener class. Both calls pass ShareMedia.FACEBOOK, a status code and platform.shareParams. The codes are 200 for success, 40000 for cancel and 40002 for error. The core bean package now names the platform enum SHARE_MEDIA, so these references and the import have to follow it. I could keep a local alias or wrapper named ShareMedia, but that would put a second name beside the real type, and the listener interfaces are probably already declared with SHARE_MEDIA. A straight rename is simpler. The FACEBOOK constant, the status codes and the argument order all stay exactly as they are.

The rename has to go through the whole Facebook module at once, or it won't compile. ShareTask's fallback onComplete call and LoginCallback's onComplete, onCancel and onError calls need the new name. In AuthListener, the overridden UMAuthListener methods (onError, onComplete, onCancel, onStart) need their parameter types changed. In FacebookPlatform, the setSelectedPlatform call and the onStart call need SHARE_MEDIA, and ShareImage becomes UMImage in the instanceof checks and casts. Other modules that still import ShareMedia probably need the same check. A test should drive the onSuccess, onCancel and onError paths and assert that both listeners receive SHARE_MEDIA.FACEBOOK with 200, 40000 and 40002 respectively.